TwoFactorLocationRequest parses its update response against a generic ResponseProto placeholder, not the response type that two-factor location updates actually return. Parsing should use the dedicated response message so the class and the extractor agree on what arrives. Code reading the update result can then trust its type.

Right now TwoFactorLocationRequest passes ResponseProto.defaultInstance to the BaseUpdateRequest constructor as the prototype for parsing. Next to it, ContextApplier fills the request context and ResponseFieldExtractor2 pulls out the message. The extractor casts to ResponseProto and falls back to ProtoMessage.DEFAULT_INSTANCE when the message is unset. That fallback is probably wrong for this response. I'll switch the prototype to UpdateTwoFactorLocationResponse.DEFAULT_INSTANCE and update the class comment to match.

The prototype and the extractor's cast have to change together. If they don't, the extractor's cast would throw ClassCastException once parsing yields the new type. So ResponseFieldExtractor2 casts to UpdateTwoFactorLocationResponse and falls back to ResponseContext.DEFAULT_INSTANCE, and it still never returns null. Other callers of ResponseProto or ResponseFieldExtractor2 still need a look. A test should parse a sample response and check that its type is the new one. It should also check that an unset message comes back as the default instance rather than null.